Several activity screens hold leftover view lookups and local variables that nothing reads. In the utility operator screen, the LinearLayout fetched by R.id.cust is never used. These add lint warnings and mislead readers about which views matter. They should go, with no change to behaviour.

In Utility_operator's setup, after the RecyclerView gets its two-column GridLayoutManager and DefaultItemAnimator, the code casts findViewById(R.id.cust) to a LinearLayout and stores it in lyt. Nothing afterwards reads lyt, so it is dead code, and the LinearLayout import exists only for it. The same pattern shows up in TransactionReport and TransactionStatusReport: unused title strings and ListView lookups. I'm cleaning them up together. The alternative would be to wire lyt into something, but nothing suggests it has a purpose, so deleting it is the honest fix.

findViewById has no side effect that matters here. The cast could only throw if the view type were wrong, so dropping the call cannot change behaviour. I'll leave the layout XML alone, since the cust view may still be used for styling. I'll also remove the now-unused import. No new test is needed beyond checking that the screen builds and the grid still fills from R.array.Utilitymenu.